In the JNI event handler of the live-play presenter, both the "sdcard_state" and "rec_running" branches read their boolean payload into a local named `temp`. That name says nothing about what the value means, so the comparisons against `mIsHaveSDCard` and `mIsRecordOn` are hard to read. The locals should be renamed after what they hold, with no change in behaviour.

Today the "sdcard_state" branch reads "isHaveSDCard" from jniEvent into `temp`. If it differs from `mIsHaveSDCard`, it updates the field and calls `livePlayView.callBack_sdCardStateChange`. The "rec_running" branch reads "isRecordOn" into another `temp`. Only when `!isUserRecVideo || !isReceiveRecState` holds does it set both flags true and, if the value differs, update `mIsRecordOn` and `mIsSDRecordOn`. Both locals are called `temp`, so each comparison only makes sense after tracing back to the getBoolean key.

I'll name each local after the key it reads, `isHaveSDCard` and `isRecordOn`, so each one sits next to the field it is compared with. Each is a local in its own branch block, so neither clashes with anything else, and neither looks like a member field because those use the `m` prefix. All conditions, assignments, callbacks and log lines stay exactly as they are, so nothing else has to change. A test, if any, only needs to confirm that the existing state-change callbacks still fire the same way for each event.